The print-dialog "page break" option is read and written through methods named isFinalForType and resetStateForType. These names hide what they mean, so callers in the renderers, print view and tests are hard to follow. The option should be exposed under a name that says "page break".

Today DayBreakRenderer2 asks super.design.isFinalForType() in three places. First, when deciding whether to draw the next item's label after the header on later pages. Second, when deciding whether a later page draws the current record's header. Third, when deciding whether the following record's header is drawn at the bottom. In each place it means "is page-break mode on". The method on DayPageSetup works this out from the report type and its state: TYPE_ONE when active, TYPE_NINE when done. Its setter, resetStateForType, is what the print dialog's page break box calls. So the behavior is right, but the names describe a state machine rather than the user-facing option.

I am renaming the pair to isPageBreak and setPageBreak and leaving the logic and conditions unchanged. This is simpler than adding a new boolean field beside the state, which would duplicate it. Every caller has to move with the rename: this renderer, CalendarEntryPainter, SchedulePrintView, the static initializer that passes false, and ReportDesignerJobsTest. The existing test should still pass. It should pin down that a TYPE_NINE report with the page break set reports isPageBreak as true, and that pages render the same as before.